The story room screen and the other older screens each get their API client through different calls, some of which may build a fresh client per screen. They should all share one client for the whole app, so requests and tag-based cancellation behave the same everywhere.

Right now StoryRoomActivity_'s init sets apiClient from BillingClientHelper.getInstance(this). FanLetterChargeActivity_ calls BillingClientHelper.create(this), and yet another screen imports a helper of a similar name from the internal.helper package. These screens therefore probably do not share a client, and an activity context may be kept alive by whatever they hold. I want a single lazily built ApiClient, created under synchronization from the application context, that every older screen gets through one static accessor in the billing package. That is better than keeping one create or getInstance path per screen, because a single shared client means one cancel(tag) reaches every running request whose callback carries that tag, no matter which activity started them.

I need to check that the apiClient field declared in the StoryRoomActivity base class accepts an ApiClient. I also need to track down every remaining reference to the old helper names so nothing still points at them. A test should show three things: repeated calls with different contexts return the same instance, that instance holds the application context and not the activity, and after init the story room's apiClient is that shared instance.